Many fields and functions in LoadingViewModel have names that say the wrong thing, so anyone reading or calling them is misled. "cursor" holds the active trend tag, not a paging cursor. "voting" is really the offline flag. "cachedPosts" and "detailStatus" hold the activity list and its status. "pending" and "refreshing" track upload progress and whether a post is being sent. "reloadFeed" loads activity, "loadInitialFeed" loads the profile, and createPost's parameters are misnamed. Every name should say what the thing does. Behaviour must stay exactly the same.

Reading LoadingViewModel now, several names point the wrong way. The nullable string called cursor is never a paging cursor. It goes into NavContent as the tag filter, is cleared to null when the coordinates change, and TrendListHandler uses it to decide which trend shows as the leading "active" item. So it is the active tag. The boolean voting is set true when refreshPostsTask fails and false after a good fetch or poll. The KDoc even has to explain it as "the offline flag (voting)". That flag is offline state, not voting state.

The list cachedPosts and its status detailStatus are filled by reloadFeed from api.fetchActivity for the current tab. PlayerEffect renders them as the activity screen with loading, error and empty rows. They are activity data, and the function is really loading activity, not reloading the feed. loadInitialFeed runs CoroutineTask kind 25, which its own comment calls the profile fetch for the karma in the top bar. In createPostTask, pending carries upload progress from 0 to 1 and refreshing is true only while a post is being sent. createPost's parameters are the worst case: choice is the picked media, coordinates is actually the id of the post being replied to, and name is the completion callback. The coordinates name is the most dangerous one, because the check "coordinates == null && coords == null" looks like two location checks. It really means "not a reply and no location".

This is a pure rename, with no change in behaviour. Renaming accessors like getCursor to getActiveTag is plainly a correct rename. A second way would be keeping the old names and adding comments, which the code already does in places. That is why the misleading names have lasted. Wrappers with the old names would keep two names for one thing. The type of each field stays the same: String?, Boolean, the x0.p_2 list, FeedStatus, and Float?. The logic stays the same too: the order of operations in refreshPostsTask, the poll conditions, the update of the matching activity post in the vote-merge code, and the finally block that resets progress and posting.

Other callers must move with the rename. PlayerEffect reads activityPosts and activityStatus. TrendListHandler calls getActiveTag. DetailActionTask calls loadActivity and loadProfile. PostLoadAction passes text, media, replyTo and onDone positionally to createPost. I'll also rename fields in those helpers where they mislead, for example session/repository becoming haptics/viewModel. I'll update the KDoc on refreshPostsTask and createPostTask so it names uploadProgress and posting. Because createPost's parameters are positional from Java, the argument order must not shift. Only the names change.

There are probably other users I need to find across the project. Examples are the composables that read the upload progress and posting flag, the offline banner, and SettingsChangeHandler mode 0, which writes the progress. Anything that refers to these fields by string or reflection would break silently. I doubt there is any, but I'll search. The pref key "feed" and the error texts stay the same.

A test should pin down that behaviour has not moved. A failing feed fetch sets offline true with a FailedResult status, and a success clears it. Changing coordinates clears activeTag and reloads posts and the profile. loadActivity fills activityPosts and goes from Loading to Loaded or FailedResult. createPost with a replyTo and no location still goes through. Without both, it shows "Erst einen Standort wählen". During an upload, uploadProgress starts at 0 and ends null, and posting ends false even on failure.